In the customers tab, each of the four restore calls for the group and customer filter buttons (on the "my customers" header and the map header) is already guarded by a check that the selection is non-empty. Inside the guard, the call still works out the button text and active state as if the list might be empty, falling back to the "All" string. That branch can never run. It makes the code harder to read and hints at a case that does not exist. I want these calls simplified. Behaviour must stay exactly the same.

Right now each of the four blocks reads the same way. If `viewModel.selectedGroups` (or `selectedCustomers`) is not empty, it calls `handleFilterButton` with two arguments: a ternary that picks `getString(R.string.all)` when the list is empty and the size as a string otherwise, and `isNotEmpty()` as the active flag. The outer `if` already guarantees the list is non-empty, so the ternary always yields the size and the flag is always true. The comment above says the intent plainly: restore only kept selections, and with none the button keeps its own title.

One option is to drop the outer guard and let the inner expressions deal with the empty case. That would change behaviour. It would push "All" and an inactive state onto the button, replacing whatever title the layout gives it, which the comment says must not happen. So I keep the guard and pass `size.toString()` and `true` directly. I make the same edit in all four places: group and customer buttons, on both `myCustomersHeader` and `customerMapHeader`.

Nothing else needs to change. `handleFilterButton` receives the same values as before in every case that can be reached. `R.string.all` may still be used elsewhere in the project, so I leave the resource alone. A test should check two things. After restoring with, say, two selected groups, the button shows "2" in the active state. After restoring with nothing selected, `handleFilterButton` is never called and the button keeps its default title.